Toast calls across the app go through a helper named ToastUtils2, and at least one file imports it under an alias. The toast helper should be referred to by a single, plainly named ToastUtils everywhere, so readers and new code are not left guessing which helper to use.

In ShareSubjectListFragment, when chooseSubjectVM.toggle refuses a selection, the code shows c_ref_max_choose through ToastUtils2.showToast. Other files reach the same helper in different ways: through helper.showToast, through showError, and in one fragment through an ErrorToaster alias. The trailing 2 reads like a second, competing utility. I want every caller to use ToastUtils, so I am renaming the helper and updating all its call sites rather than adding a typealias or keeping ToastUtils2 as a shim. A shim would leave both names in use.

In this file that means one import and one call. The call keeps its arguments, and the branch logic and notifyItemChanged stay as they are. The helper's own declaration and any other callers probably need updating too. Any name clash with an existing ToastUtils still needs a look. Compilation is the main check. A UI test could confirm that the max-choose toast still appears when toggle returns false.